The javadoc comments on the app's Robolectric tests begin with labels such as "J5:", "J7:" and "J13:". Nobody reading the tests can tell what those labels mean. Each comment should state only the behaviour its test checks, so it reads clearly without outside context.

Each test method in AlbumImageActivityTest carries a one-line javadoc that opens with "J7:" and then describes the behaviour. albumTapShowsFullImage covers a tap in the Photos grid that opens AlbumImageActivity. missingImageShowsError covers the error child shown for an image url the backend lacks. HistorySystemTest uses "J5:" and PhoneGapTabActivityTest uses "J13:" the same way. The prefixes look like references to a numbering scheme that the code never explains, so they add nothing for a reader. I plan to drop the prefix and capitalise the first word of what remains, leaving the description intact. I will not rewrite the sentences or add an explanation of the numbering, because the descriptions already read well without it.

The edit touches comments only, so test behaviour does not change and no new test is needed. I still need to check the other test classes in the suite for similar "J<number>:" prefixes so the cleanup is consistent everywhere.